The popup window and dialog code is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(LinearLayout)`. The IDE flags these as redundant and they add noise. The goal is to drop the casts across these view-binding spots without changing any behavior.

In `WindowPostCommon`, the setup code looks up `iCancel`, `shareWx`, `shareWxP`, `sharePoster` and `shareCopy` through `view.findViewById` and casts each result by hand. The same pattern shows up in `WindowShareCommon`, `WindowPhoto`, `CommentDialog`, `HomeFragment`, `MainActivity` and a few adapters. With a generic `findViewById`, probably from a recent enough compile SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop the casts and leave the lookups otherwise as they are.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException, only now at the implicit cast. Inference needs a concrete target type, which plain field assignments and local declarations like `TextView tvCancel` give. Any call to a subtype-specific method chained directly on a `findViewById` result would still need a cast, so I check for those before touching them. A build plus a quick open of each popup is enough to confirm nothing changed.